The pair-decoding routine in ShakeAnimator, and the matching routines in several other classes, look up grid rows, columns, the wrapped "previous" position and table indices through helpers that hang off LimitLine.LimitLabelPosition and carry unclear names such as Data, GradientCard0, GradientCard1 and GradientDnsDTO. Nothing about a chart limit-label position relates to this cipher-grid arithmetic, so the code is hard to read and easy to break. I want this grid arithmetic to live in one clearly named place, used the same way by every caller, with decoded output unchanged.

In ShakeAnimator the decoder walks the input two characters at a time. When the pair takes the earlier branch it subtracts an offset from each character. Otherwise it finds each character's row and column, then picks output from `table` in one of three ways. If the columns match, it uses the previous row. If the rows match, it uses the previous column. In every other case it swaps the two columns. All four operations go through LimitLine.LimitLabelPosition members, and in this file they receive the raw `first`, `second` and `key` values. ProofOfLifeFenceCallback and ApplicationFenceFactory pass `.code`, while configMenuItem also passes the raw values. So the same helper family is called with two argument styles, which is another reason to give it one clear signature.

I plan to add a small GridIndex object with four functions: rowOf and columnOf for a character code against the key code, previousIndex for the wrapped step back, and indexOf(row, column, key) for the flat table position. Every caller will pass Int codes. Renaming the old members in place is the other option, but it would keep them tied to an unrelated chart type. A dedicated object lets the four visible call sites and any others share one definition. I keep the branch structure and argument order exactly as they are. In the same-column case previousIndex applies to the row. In the same-row case it applies to the column. In the rectangle case the first output pairs firstRow with secondColumn. Mixing any of these up would silently corrupt output, so the main risk is transcription, not design.

The same substitution is needed in ProofOfLifeFenceCallback, ApplicationFenceFactory, configMenuItem and the other files that use these helpers. After that I still need to check for remaining references to the LimitLabelPosition members before deciding whether to remove them. The bodies of rowOf, columnOf, previousIndex and indexOf must reproduce the old behaviour exactly, including how previousIndex wraps at the lowest position.

A test should compare old and new helpers over every character/key combination the table covers. It should also run the decoder on built-up pairs that hit each branch: the offset branch, same column, same row, and rectangle. That includes pairs at the edge of the grid, so the wrap in previousIndex is exercised. Output must match the current implementation character for character.